Several dispatcher and adapter classes still rely on the project's own functional interfaces (Mapper, Condition, Operation) and its own Observable type. They should use RxJava's equivalents instead, so these callbacks can be handed straight to RxJava operators without wrapping. Behaviour should not change: the list branch in ModeDispatcherG's apply must still emit each list element as an observable stream.

ModeDispatcherG implements a local functional interface, functions.Mapper, next to several SDK callback interfaces. In its apply switch, every mode other than the handled cases, one of which moves a Cursor, falls to the default branch. That branch turns the incoming List into a stream through reactive.Observable.fromList. To hand this object to RxJava operators, it has to implement io.reactivex.functions.Function and return io.reactivex.Observable. I am swapping the import and the interface name rather than writing an adapter that wraps Mapper, because an extra layer on an already shared multi-interface object adds indirection and gains nothing. RxJava has no fromList; fromIterable is the matching factory, and a List is an Iterable, so the cast can stay. RxJava's Function.apply declares throws Exception, so I still need to check that callers of apply deal with a checked exception.

The same swap is needed in ModeDispatcherF, ModeDispatcherH, MultiTypeAdapter (which imports reactive.Mapper) and EventStoreAdapter, where Condition becomes Predicate and Operation becomes Action. I also need to check that each method's signature, such as test or run, matches the RxJava interface. A test should check that the default branch of apply emits the list's elements in order and finishes, including for an empty list.